Screens in the ticket app look up their layouts, strings and colours through an AppResources holder rather than the app's own R resource IDs. This indirection hides where each resource lives and hinders tooling like IDE navigation and unused-resource detection. We want each screen, starting with the passenger type selection fragment, to reference its layout and strings directly through the standard R IDs. Behaviour and appearance must stay exactly the same.

PassengerTypeSelectionViewFragment currently imports com.zaldenia.ticket.AppResources and reads its layout from AppResources.LayoutIds.fragment_select_passenger_type. It reads the toolbar title and the info text from AppResources.StringIds entries. The same pattern appears in the cancel-account fragment, the frequent-pass-stations dialog and the shopping car adapters. So this is a sweep across the app, not a fix for one screen.

For this fragment, the mapping is simple because the AppResources names already match resource names. The layout becomes R.layout.fragment_select_passenger_type, and the strings become R.string.passenger_type_selection_title and R.string.passenger_type_selection_info. I swap the import for com.zaldenia.ticket.R. Nothing else changes: the toolbar close action, the adapter update, the toSpannedHtml call and the button enabling all stay as they are.

In other files the AppResources names are camelCase while the real layout files are snake_case. For example, fragmentCancelAccount maps to R.layout.fragment_cancel_account and shoppingCarFareItem maps to R.layout.shopping_car_fare_item, so I have to check each one rather than trust the old name. Some call sites still call .toInt() on the ID. I leave those alone in this pass.

I considered keeping AppResources as a thin alias over R. That would preserve the indirection we are trying to remove, so I'm not doing it. Whether AppResources can be deleted depends on its remaining callers in the other files, which still need a look.

A test should check that the fragment inflates and shows the same title and info text as before. A plain build will also catch any misnamed R reference.